FeedEntryPurger's field and constructor names are hard to follow. The field holding the FeedEntryFinder is called helper, and the constructor parameters are called feedentryfinder and set. The field should read as a finder, and the parameters should say what they carry. The goal is readability, matching the naming cleanup in the sibling callables, with no change in behavior.

Today FeedEntryPurger keeps its FeedEntryFinder in a field named helper, and its constructor takes parameters named feedentryfinder and set. In call(), for each id it deletes the feed-entity link rows whose entity_id matches, then deletes Entity rows whose url matches. Only the Entity deletion counts are added to the returned Integer. The behavior is fine. The names are the issue. "helper" hides that this is the finder whose feedEntityDao and entityDao are used, and "set" says nothing about entry ids. The sibling callables (MarkStatusCallable, UpdateModifiedCallable, CreateEntitiesCallable) are getting the same treatment, with their owner parameters renamed to owner.

I'll rename the field to finder and name the parameters finder and entryIds, assigning through this. I'll also update the two DAO delete calls in call() to use the new field. The field is package-private, so other code in the package might read helper directly, and that needs a check. The deletion order, the where clauses on entity_id and url, and the counting logic should all stay exactly as they are. A test should pin down that purging a set of ids removes both the link rows and the entities, and returns only the entity delete count.